SecondaryClickListener and its sibling click listeners depend on the unclear types ku.l_2 and lu.t_2. That makes the code hard to read and hard to call from Kotlin. They should take a standard one-argument Kotlin function and use the standard Kotlin non-null check, with click behaviour unchanged.

Right now SecondaryClickListener keeps a ku.l_2 action. On every click, onClick calls action.invoke with the clicked view, and the result goes only to lu.t_2.c with the message "invoke(...)". onClick returns nothing. Callers probably already hand in ordinary Kotlin lambdas, so I'll take kotlin.jvm.functions.Function1 in the field and constructor, and pass the result to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, which probably does the same job as t_2.c. I'm keeping the check rather than dropping it, so an action that returns null still gets reported the same way. I'm not adding a wrapper type either, since Function1 is what a Kotlin lambda already compiles to.

The same rewrite goes across all the sibling listeners and adapters: Primary, Tertiary, Quaternary, the ViewClick* family, ClickActionListener, ClickListenerAdapter and ClickAdapter. Every constructor call site still needs checking to make sure it hands in a Function1. A test should click a view and confirm the action receives that exact view. It should also cover an action that returns null, to check it is reported as before.